HomeFragment's course parsing has redundant casts. It casts the result of entity.getEntity() to List<HomeCourseEntity.EntityBean>, and the same kind of clutter exists in IntegrateVideoView's brightness code. These casts add noise and can raise unchecked warnings. I want them cleaned up without any change in behaviour.

In the success branch of the course response handler, HomeFragment assigns entityList, and for type 1 also freeList, from entity.getEntity(). Both assignments wrap the call in an explicit (List<HomeCourseEntity.EntityBean>) cast. The casts are probably there from a time when getEntity() returned something less specific. If it already returns List<HomeCourseEntity.EntityBean>, the cast does nothing, and it can make the IDE or compiler flag an unchecked or redundant cast. I still need to look at HomeCourseEntity.getEntity() to confirm its declared type. If it returned Object, removing the cast would break compilation, and the fix would belong in the entity class instead.

The same cleanup applies in IntegrateVideoView, where context is cast to Activity twice in a row, and one cast is enough. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. No behaviour changes here, so the check is that the project compiles without new warnings. The free grid, banners and brightness adjustment should behave as before.